The map filials repository no longer builds cleanly with the rest of the project. Several of its request handlers branch on the response outcome without covering every case, which the toolchain now rejects. Also, the planned and long-planned delivery polygon requests only accept non-null latitude and longitude, so callers holding possibly-missing coordinates cannot call them without forcing or converting values. I want the repository to compile again and to accept coordinates that may be absent, while keeping today's behaviour for success and failure responses, so the map screen keeps loading filials, categories and delivery polygons.

Each request function in MapFilialsRepository, for filials, filial categories, planned delivery polygons and long-planned delivery polygons, ends in a `when` over the response. It has branches for the outcomes it cares about, for example the failure branch that calls the listener with `response.exceptionCode` and sets the request state to `SimpleRequestState.LOADING_FAILURE`. No branch covers the remaining cases. This is probably a sealed or enum-like subject, and a newer Kotlin compiler treats a non-exhaustive `when` statement on such a subject as an error rather than a warning. That is why the build breaks.

The simplest fix is to add an empty `else -> {}` to each of these four `when` blocks. I could list every remaining response subtype explicitly, which would make future new outcomes a compile error, but I don't want to invent behaviour for cases that are silently ignored today. The empty `else` keeps the current runtime behaviour exactly. The downside is that an unhandled outcome leaves the request state at LOADING. That is already true now, and I am not changing it here.

For the polygon requests, both the non-suspend launchers that assign `jobRequestPlannedDeliveryPolygons` / `jobRequestLongPlannedDeliveryPolygons` and their suspend counterparts take `lat: String, lon: String`. I will widen all four signatures to `String?`. That way the launchers can forward to the suspend versions unchanged, and callers with nullable coordinates compile. The widening is only safe if the code that builds the request body handles null. I still need to check how lat and lon are turned into the body string. If they are interpolated directly, a null would probably end up as the text "null" and reach the server. In that case I should decide whether to skip the request or treat it as a failure. Alongside this, `getPaintablePolygons` in EcomRawApi now returns a nullable `PaintablePolygonsResponse?` body. I should check that the polygon handling in this repository copes with a null body instead of assuming one.

For tests, I would check that each of the four requests still sets LOADING and then LOADING_FAILURE with the error code passed to the listener on failure. The planned request should still reset its live data to null before LOADING. A polygon request with null lat or lon should not crash, and its outcome should be a defined request state rather than a hang.